The use case that builds the filter thumbnail list for the filter screen is out of step with the rest of the project. It still refers to the old filter model and type, the old EXIF helper, old DAO accessors, old temp-image field names and old cache-file helpers, so it no longer builds. Its filter names also no longer match what the shared filter-name resolver returns. Please bring it in line with the current filter types, temp-image database access and image cache API. The behaviour should stay the same: for every temp image, one downsampled thumbnail plus one filtered entry per filter type.

Today `createFilterList` reads every temp image through `database.imageTempDao().getAll().first()` and clears the old filter rows through `imageTempFilterDao().deleteAll()`. It builds one `FilterRequest` per `FilterType` entry. Then, per source image, it writes a compressed copy and maps each request to an `ImageTempFilterEntity` using named arguments. `resolveFilterPath` copies that thumb and applies the matching filter, and all rows are inserted at the end. `createCompressedImage` starts from `editedPath`, falls back to `originalPath` when that file is missing or empty, gets a target from `resolveCacheFile`, and saves through `fileStoreManager.saveBitmapToFile`.

The file no longer matches the project around it. The shared `String.resolveFilterType()` in `filterutil` now returns `app.imageedit.FilterType`. This file imports `FilterType` from `filtermodel`, so the `when` in `resolveFilterPath` compares values of two different types. `SaveAdjustSettingsUseCase` already reads `imageTemp.pathTemp` and calls `database.tempImageDao()`, so the entity fields and DAO accessor this file uses are probably stale. The EXIF helper has moved to `app.utils` and takes both extension and plain-function forms, so the import has to point there.

I'll move to `app.imageedit.FilterRequest` and `FilterType` so both this file and the resolver use one enum. I'll read rows with `tempImageDao().getAllFlow().first()` and use the `app.imagetemp` extension functions `deleteAll` and `insertAll` on `imageFilterQueryHolder()` for the filter table. File paths will come from `fileStoreManager.getFile`, and bitmaps will be saved with `ImageFileCache.saveBitmap`. The source image will come from `pathTemp`, with `pathOriginal` as the fallback, keeping the same exists-and-non-empty check. I could add thin shims under the old names instead, but that would keep two vocabularies alive, and the adjust-settings use case has already moved to the new names.

There are two places where I am matching a constructor rather than keeping the old meaning. First, the new `FilterRequest` needs extra arguments; I'm passing `0` and `4`, and I still need to check what those parameters mean so the thumbnails aren't filtered at an unintended level. Second, the new `ImageTempFilterEntity` is built positionally as type ordinal, image position, filter name, thumb path and `false`. I need to confirm the parameter order, especially that the ordinal goes into an id-like field and `false` into a selected-style flag. A swapped pair of ints or strings would compile and quietly store wrong rows. The filter name stays `request.type.name`, which the resolver matches without regard to case, and `resolveFilterPath` still lowercases it for the file name.

Several edge cases don't change. A file name without a dot still gets an empty extension. The bitmap-decode failure path still copies the source file. A null from `saveBitmap` still falls back to a copy and recycles the bitmap, so I need to check that `ImageFileCache.saveBitmap` also signals failure with null. Ordering matters too: the old filter rows must be cleared before any new rows are inserted, or stale thumbs would mix with fresh ones.

A test should check that with N temp images, exactly N times the number of `FilterType` entries are inserted. Each row should carry its image's position and a thumb path inside the temp-images cache. Every stored filter name should resolve back through `resolveFilterType()` to its own type. Two more cases: an empty or missing `pathTemp` should make the thumb come from `pathOriginal`, and calling the use case twice should leave only the second run's rows.